Code outside UnitConversionView has no way to read or set the view's unit entries, which unit entry is selected, or the current distance value. That blocks callers such as parent screens or tests from restoring or inspecting the conversion state. These should be accessible from outside the class.

Today UnitConversionView keeps three pieces of state as private: unitEntries, a lateinit array of UnitEntry whose first item is the base unit; selectedIndex, the index of the chosen entry; and distanceValue, the value in that unit. Only the view itself can reach them. The smallest change that meets the need is to drop the private modifier, so each becomes public with Kotlin's default accessors. I considered adding dedicated getters and setters or a state object. Nothing in the class suggests it needs validation on those paths, so plain properties are enough. unitRanges, unitIndex and activityId stay private.

There are edge cases. Reading unitEntries before it is initialized throws UninitializedPropertyAccessException. Setting selectedIndex outside the entries' bounds, or setting distanceValue directly, probably skips any range checks or UI refresh the view does internally. Callers still need a look for that. A test should set and read these properties from outside the class.